When the charity donation save or delete callback finishes after the checkout summary screen has been detached, looking up the success message from resources inside the callback can fail and crash the app. The success dialog text should be ready before the asynchronous work starts.

Right now, in the charity event handler, I start the blur loading screen and then call either viewModel.deleteCharity (when event.amount is exactly 0.0) or viewModel.saveCharity. Each callback ends the loading and then, on a null errorMessage, calls resources.getString(R.string.charity_successful_save) to show the success dialog. That lookup happens whenever the async call returns, which may be after the fragment has detached. The fragment's resources are probably not usable at that point, so this is the likely source of the failure.

I want to resolve the success string once, before branching, while the fragment is still attached, and have both callbacks reuse that value. The checkout fragment's card payment path also reads its error message before the callback, but through context?.getString, so that value can be null. The error branch keeps using the errorMessage the view model passes back, so it does not change. A test should detach the fragment before the callback fires and check that no crash occurs, for both the zero-amount delete path and the save path.